The settings activities keep their single fragment in numbered fields such as fragment8 in the night mode settings screen. The number says nothing about what the field holds, so the lifecycle handlers that stop sound previews or save brightness state through it are harder to read and check. I want each of these fields named after the fragment it holds, across the settings activities, with no change in behavior.

In the night mode settings activity, onCreate builds a NightModeFragment, keeps it in fragment8, and passes it to showFragment. It then sets a BatteryOptimizer as brightnessController, giving it savedInstanceState, and a SoundManager as soundController. onBackPressed and onDestroy stop the sound preview through that field, and onSaveInstanceState saves brightness state through it. Nothing is wrong with how this runs. The trouble is the name. "fragment8" looks like one entry in a numbering scheme, and the same pattern shows up in the other settings activities (fragment2, fragment5, fragment7, fragment9, fragment11 to fragment13).

I am going with nightModeFragment. It says what the field holds, and it matches the names I am using elsewhere, such as generalFragment and playListFragment. A plain "fragment" would clash with the local variable GeneralSettingsActivity already uses. Leaving a comment beside the numbered name would keep the confusing name in place. The field is package-private, so I need to check the project for any other class that reads fragment8 by name before renaming. Comments that mention the old names need updating too, as in GeneralSettingsActivity.

This is a pure rename, so the order in onCreate and all the calls stay exactly as they are. There is no new behavior to test. The useful checks are that the project compiles and that back, destroy, and rotation still stop the preview and keep brightness state on this screen.